The comment list can crash or show stale rows when comments reload. Today, once a load finishes, the rows behind the list view's adapter are replaced right away, but the adapter is only notified later in a posted refresh. If the list lays itself out in between, it finds data that changed without notice. Reloads should change the visible rows and notify the adapter together, with no duplicate rows.

Right now `onLoadFinished` clears `commentList` and refills it from the cursor straight away, then calls `refreshComment()`. That method posts a runnable, and only the runnable creates the `CommentAdapter` or calls notify on it. So the adapter's list is already changed while the notify is still waiting in the queue. A ListView that measures or lays out in that gap sees a row count that no longer matches what it was last told. That is probably the source of the "content of the adapter has changed" failure and of the flicker. The adapter has to keep the same `commentList` instance, as the field comment says, so I can't just swap in a new list.

My plan is to build the cursor rows into a fresh local list and store it in a new field, `loadedCommentList`. Inside the posted run, I clear `commentList`, add everything from that field, and then create or notify the adapter. The change to the list and the notify then happen in the same step. If several loads finish before a run executes, each run copies the latest loaded list, so the result still comes out right. An empty cursor now also clears the displayed rows within the posted step. A test should check three things: a layout pass between load completion and the posted refresh doesn't fail, a repeated load shows no duplicate rows, and an empty result empties the list.